Some names in the main fragment and the user centre fragment are misspelled or too vague. There is `privacePolicy`, a throwaway `s` holding the login error message, and an `RMoudle` import alias. This makes the code harder to read and search. I want these names corrected to clear, properly spelled ones, with no change in behaviour.

In `KingMainFragment`, the click listener on `tvSecretAgreement` calls `privacePolicy()`. That function builds an ARouter route to "/module_mine/index/secrets_hw" and chooses between `H5.HW_PRIVACE_POLICY` and `H5.PRIVACE_POLICY`. I am renaming the function to `privacyPolicy` and updating the call site in the dialog setup. It is public, so other callers may exist and still need a look. I am leaving the `H5` constant names alone because they belong to another class and the rename would spread. In the error branch, the local `s` becomes `errorMessage`. The null check, the `router.currentLocation` comparison and the `Log.d("LoginError", …)` call stay exactly as they are.

In `KingUserCenterFragment`, the alias `RMoudle` for `com.ys.module.mine.R` becomes `RModule`, and both drawable references are updated. These are pure renames, so a build is the main check. A quick manual tap on the secret-agreement link should confirm the route still opens.